On the confirm-order screen, choosing a coupon in the coupon selection screen has no effect. The user comes back, and neither the applied coupon nor the order price changes. The selection should be taken up and the price recalculated, so that users see and pay the discounted amount.

ConfirmOrderActivity launches SelectCouponActivity with startActivityForResult, using CouponSelectView.REQUEST_SELECT_COUPON as the request code. On a tap of the use button, SelectCouponActivity puts the chosen coupon's userCouponId into the result intent as "id". Nothing in ConfirmOrderActivity handles that result, so the choice is dropped. I'll override onActivityResult and check for that request code with RESULT_OK. Then I'll set mCurrentCouponId from the "id" extra and call refreshOrderPrice.

I considered going through setCouponIdAndRefreshPrice, since it already picks which id to update based on whether the VipOpenView is open. But it needs a CouponBean, and the result only carries the id string. The coupon row shows only while VIP is not open, so writing straight to mCurrentCouponId is probably right. If the extra is missing, I fall back to an empty string, which presumably means no coupon. It's worth checking whether the VIP-mode id should ever change here. A test should pin down that a RESULT_OK result updates the price with the chosen id, and that a cancelled result leaves the id as it was.